In the gallery list screen, the field holding the album ID read from the launching intent is called `id_2`. The name doesn't say what it holds, and the doc comment on the network loader repeats it. The field should have a descriptive name so the album-loading code is easier to read and maintain. Behaviour stays exactly the same.

In `EleGalleryListUI`, the string extra "id" is read from the intent into a private field `id_2`. That field is later sent as the "id" body parameter of the photo collection detail request in `getDataFromNet`. The javadoc on that method already calls it "the album given by id_2", which confirms the field is the album identifier. The `_2` suffix carries no meaning I can trace, so `albumId` is the honest name. I'm keeping the field, not inlining `getIntent().getStringExtra("id")` at the request site, because the value is read once during setup and reused later.

The intent extra key "id" and the request parameter name "id" must stay as they are, since callers and the server depend on them. Only the Java identifier changes. That means renaming the declaration, the assignment, the use in `addBodyParameter`, and the javadoc mention. I also need to check the rest of the class for any other `id_2` reference so nothing is left stale. There's no behaviour change to test. A compile, plus confirming the album still loads with the same ID, is enough.